The download result callbacks point at several differently named player activity classes. They use mismatched callback method names and separate message fields. The player should be a single activity, with one shared error message field and one consistent Downloader.ResultCallback contract, so the download handlers compile and behave the same way.

Right now this result handler holds a reference to Audioplayer_Activity. It forwards results through Audioplayer_Activity.access$3300. Its status callback is onStatus, and for codes -3 and -1 it stores the message in statusMessage. Other codes leave that field alone. The sibling callbacks, TrackDownloadCallback and TrackLoadCallback, do the same job, but each points at its own activity class and writes to its own field (downloadError, trackMessage). So the ResultCallback contract has drifted into two method names.

I'm consolidating on AudioplayerActivity, with a single onError(String, int) and a single errorMessage field. For this handler that means retyping the outer field and the constructor parameter, and routing onResult through AudioplayerActivity.access$3300. The -3/-1 filter stays exactly as it is. Other codes must still leave the message untouched.

Downloader.ResultCallback probably needs its method renamed to onError to match, and every implementer and caller has to follow. A test should check three things: codes -1 and -3 set errorMessage, other codes such as 0 leave it unchanged, and onResult still reaches access$3300.